On the presentism screen, the lunch end a supervisor picks for a worker has to be checked against that worker's lunch start. A lunch end earlier than the start should be refused with the existing lunch error dialog and not stored. A later one should be kept on the worker's entry. Nothing currently pins this down, and the time checks in the row adapter compare times in ways that are hard to trust. This matters because a bad lunch interval ends up in the daily report. I want the behaviour fixed and covered by a UI test.

The activity test already has `straightTimeWithLunchIsRefusedWithTheLunchError`. It builds its own earlier `Presentism` for Carlos Ruiz (P-02) with a lunch from 12:00 to 13:00, inserts it through `presentismDao().insertAll`, and then opens the screen. In the adapter, the shift start check compares `oldStart` with the stored `startWork` using String `compareTo`. That comparison is lexicographic, and it works on "H.M" strings that are not zero-padded, since 7:05 is stored as "7:5". Something like "9.0" against "12.0" then gives the wrong answer. The rounding branch for minutes between 1 and 9 also moves the hour up by one, which shifts the start it compares against. The lunch end path probably has the same kind of string comparison. I still need to read it closely before relying on it.

I'd rather compare everything in minutes than pad strings so they sort correctly. The picked time becomes `hour * 60 + minute` and the stored value goes through `toMinutes`, so unpadded values like "14:0" stay as they are and nothing already saved needs migrating. The stored text format does not change, only the comparison does. I'll also drop the `+ 1` on the hour in that rounding branch.

There are two smaller things in `bind` that make row state unreliable when views are recycled. Setting `cb_straight_time.isChecked` can fire a listener left over from a previous binding, so I'll clear the listener first. `tv_id` is only written when the code is shown, so a recycled row can keep an old id. I'll add an else branch that blanks it, and change the guard to `length > 1` so empty codes don't reach a `substring` start of -1.

For the test, I'll pull the earlier-lunch setup out into a helper, `storeEarlierLunch`, that both tests share. The new test opens the screen, clicks `layFinAlmuerzo` on Carlos Ruiz's row, sets the `TimePickerDialog` to 11:00 and confirms it. It then checks that the latest dialog's message equals `R.string.error_init_lunch`. It repeats this on the same row with 14:00, then reads `activity.viewModel.presentism` and asserts that P-02's `endLunch` is exactly "14:0". Running both picks on one row also shows that a refused pick leaves no state behind to block a valid one. Asserting the unpadded string fixes the stored format. 11 against 12 would sort correctly even as strings, so this test pins the refuse-and-keep behaviour rather than the lexicographic bug itself.